When a player is drained to death inside the Wireverse and presses Respawn on the death screen, they should come back alive at full health in the overworld at its spawn point. The Wireverse should also stop tracking them, and their client should be told they have left. Without this, the dimension's effects (exposure, the Wireverse sky) can outlive the death.

A death inside the Wireverse probably goes through a respawn path that never cleans up after the dimension. The per-player entry in WireverseEvents' STATES map, keyed by the player's UUID, likely survives the respawn. Because that entry survives, the client keeps its exposure value and keeps SkyWireverse as the sky renderer. The player may also come back in the Wireverse itself or at its spawn, not the overworld's. I want respawn to mean leaving. The player lands in the overworld at the top solid block above its spawn point, the server drops the STATES entry, and it sends the same wv_leave message a normal exit sends. I'd rather reuse the existing leave path than write a second cleanup. That keeps the client effects reset in one place.

The test should set safeSeconds to 5 and drainDamage to 20 so the drain kills quickly. It ticks until the player is dead, capped at 40*20 ticks, and first checks that exposure is above zero. It then respawns through Actions.respawn and ticks once more. After that it checks the world is the overworld, health is 20, and x sits at the spawn block's x plus 0.5. It also checks the STATES entry is gone, client exposure is back to 0, and the sky renderer is no longer SkyWireverse.